The second document layout does not lay paragraphs out as a word processor would. Each run becomes one unbreakable piece. Lines get no width, so nothing wraps to the page. Paragraph indents and alignment are ignored, tabs are not treated as tabs, and a paragraph has no end mark to close its last line. Paragraphs should wrap at spaces within the text width between the section's margins, respect left, right and first-line (including hanging) indents, treat each tab separately, and end with the paragraph mark in the mark's own formatting. Without this, the layout's line breaks and pagination cannot be trusted.

Today the layout loop turns every run into a single span with createSpan, gives it the run's character context, inserts it after the flow's last span in the story, and records it as the block node's last span, and as its first when the node has none. breakLines then makes LineFrames starting from the node's first span. Each frame gets only a parent, a first span and a line-start flag. Nothing gives a line an x position or a width, and the BlockNode carries no paragraph format. No span ever marks the paragraph's end, and nothing chains a paragraph's spans to each other through nextElement and prevElement. The line breaker's cursor probably walks that chain, so it has nothing to walk along and no room to fill.

I need to fix three things. The first is the break opportunities. A run is one unit, so a long sentence can only overflow. I'll cut a run's text into words, stretches of spaces and single tabs: a TextRun for each word, one TabCharsRun for each stretch of consecutive spaces, and a TabRun for every tab, so several tabs stay several tabs. Field starts, and runs with null or empty text, still become one span through createSpan, as now. All the spans of a run share one CharacterContext, built once per run. I prefer cutting the runs here over teaching the breaker to split text, because the breaker probably works in whole spans and already understands tab and space kinds.

The second is the line geometry. I'll build a ParagraphFormat from the ParaHost's ParaShapeInfo: alignment, left, right and first-line indents, and tab stops when there are any. I'll set it on the block node when the block is created. breakLines then takes the text width of the block's section from the PageSetup, in thousandths of a point. When there is no section or no setup it falls back to 468000, which is 6.5 inches. Each line's x is the left indent plus the first-line indent on the first line only, so a negative first-line indent hangs. The width is the text width minus x and the right indent, clamped at zero. The width depends on the section, and Block knows its section while BlockNode does not, so I'll pass the width in as a parameter instead of deriving it inside breakLines. ParagraphFormat needs getters for the right and first-line indents for this.

The third is the paragraph mark. Whenever the loop closes a block (on a new block, and once after the loop), I'll append a FieldElement of kind 21537. It uses the mark's formatting from host.getMarkFormat(), or Times New Roman at 10 points when the host is null, and it shares the block's paragraph format. It goes into the story and the paragraph chain like any other span, so the last line ends on it. When the loop closes a block, the paragraph variable still names the old host, which is the one the mark belongs to.

To share the chaining between ordinary spans and the mark, one helper sets the first span when the paragraph is empty, or else links the new span after the last one, and then makes it the last span. At the start of each line, every remaining span in the paragraph is assigned to that line, and the line's last span is the paragraph's last span. The breaker then pushes whatever does not fit on to the next line.

Tests should cover several things. A paragraph longer than the text width must break only between words. Line x and width must follow the left, right and first-line indents, including a hanging indent, and must use the 468000 fallback without a section. Text with several tabs and runs of spaces must give the expected span kinds. Every paragraph, including the last one in the document, must end with a kind-21537 span in the mark's font.